The cleaner misbehaves in two situations. First, when the RDX disk being cleared has no desktop.ini, the run still tries to copy one back afterwards. That copy cannot succeed, so a clear that did its work is reported as a failure. Second, when a session file cannot be read or checked (for example, the configuration names no backup destination), the error is only printed. The run then falls through to older sessions and may go on to clear the disk anyway. I want the first case to succeed and the second to stop the run with a clear log message. Along the way, stop leaking streams and child processes.

Today, the method that clears the disk sets desktop.ini aside before deleting and logs "Successfully moved the desktop.ini" when that works. After the deletion it always runs xcopy to bring the file back from Logs\ClearRDXMediaLogs and checks that path+"/desktop.ini" exists, returning -2 if it does not. On a disk that never had a desktop.ini, nothing was saved, so nothing can come back, and the run reports -2 after a clear that worked. I will record whether this run actually saved the file, setting a local desktopIniSaved only on the success branch, and wrap the whole restore-and-verify block in that flag. The alternative is to check for the file in the ClearRDXMediaLogs folder, but a stale copy left there by an earlier run could then be restored onto a disk that never had one. The flag ties the restore to what this run did. The read-only attribute step after the restore still runs either way, and a test expects the folder to end up without owner write.

The session loop catches any Exception, prints the stack trace and decrements sessionsRemaining. It then moves on to the next older session, and eventually the clear may happen on weak grounds. If a session can't be read or verified, I'd rather stop than guess. I'll log "Could not check " plus the session file and the exception, call closeWriteStream so the log is flushed, and System.exit(-4). Returning a value instead would mean threading a new status through the callers, while exiting matches how the other fatal paths look to end the process. A test writes a configuration of just <Backup /> with one session and expects exit status 252, which is -4 taken as an unsigned byte. It also expects "Could not check" in the log. I should confirm that an empty destination really surfaces as an exception inside this try and not earlier.

Two resource leaks need fixing. The BufferedReader over each session file is never closed after the loop that searches for the full-backup entry, and on Windows an open handle can block later work on that file. In executecmd, the output and error readers are never closed and the process is never waited on. I'll close both readers and call p.waitFor() before building the result, so the exit is observed before callers look at the disk.

Tests should pin down three things. A disk without desktop.ini clears with 0, VStore is gone, no desktop.ini appears, NodeInfo is untouched and the folder is made read-only. The missing-destination case exits with 252 and logs "Could not check". The existing volume-path and missing-configuration cases keep passing.